In the button grid's click handler, the local variable that holds the result of the image click listener is called `videoMonitor`. The value is really a general button type code, not something about video monitoring, so the name misleads anyone reading or extending this method. Rename it so it says what it holds, with no change in behaviour.

The method looks up `showImagesOrder` at the clicked position to get the picture index and state. It starts a local at -1. If the context is a `ReaderActivity`, or the sixth-index flag for that picture is 0, it calls `handleSpecialOperations()` and then `onItemImageClickListenter` with the image for the current state. It stores that result in the local, flips the state when `isSuccess` is true, refreshes the adapter, and returns the local. The local is named `videoMonitor`, but it just passes along whatever type code the listener returns for the button that was pressed. Callers probably branch on it for many button kinds, not only video.

I'm renaming it to `btnType` in all three places: the declaration, the assignment and the return. The -1 default, the condition, the state flip and the return value all stay exactly as they are, so no caller has to change. Calling sites that use this return value could use a similar rename for consistency, but they still need a look and are not part of this. Since nothing changes at runtime, no new test is needed. Existing behaviour checks, such as -1 being returned when the branch is skipped, should still pass.